Several places in the Android app's activities use bare magic values where the platform or the class already defines a named meaning. Examples are the literal 0 passed as the mode when opening the "APP" shared preferences, a raw -1 compared against permission grant results, and a hard-coded permission string. Readers have to know what these numbers mean, and a typo in a string would fail silently. The code should say what it means through the platform's named values, with behaviour unchanged.

In the user cabinet screen, both the avatar upload callback and deletePhoto open the "APP" preferences with getSharedPreferences("APP", 0). In onRequestPermissionsResult, each result counts as granted when grantResults[i] != -1. Both literals match platform constants: 0 is Context.MODE_PRIVATE and -1 is PackageManager.PERMISSION_DENIED. So I'm swapping in those names. MODE_PRIVATE can be used unqualified inside an activity. For PERMISSION_DENIED I need to import android.content.pm.PackageManager. Behaviour stays identical.

I'm keeping the comparison as "not denied" instead of rewriting it to "== PERMISSION_GRANTED". The two only match if grant results never take another value, and a pure readability cleanup shouldn't raise that question. The loop still stops and calls takePhotoFromCamera on the first non-denied camera permission, and I'm leaving that as it is.

Other files need the same treatment for consistency. SettingsActivity reads and writes the GEOLOCATION and NOTIFICATION flags with the same literal 0 mode. TechSupportActivity spells out "android.permission.CALL_PHONE" when Manifest.permission.CALL_PHONE exists; I'll check that the Manifest import there resolves to android.Manifest and not an app R-style class. UserRegistrateActivity initialises mode to 1 and checks mode == 2 even though FIZ_LICTO and UR_LICTO are declared right beside it. Java allows a forward reference to a static final constant in an instance field initialiser, so using FIZ_LICTO there compiles. No new tests are needed beyond the existing ones. If anything, a test could pin down that preferences written in one activity are still readable in another, and that a granted camera permission still launches the camera.